The runnable that dispatches deferred UI work by integer kind no longer builds. Many of its branches refer to classes, fields and helpers by short, unclear names that no longer match the rest of the project: music empty views, the action info and action fragments, the reminder picker, credential callbacks, suggested-event view indexing and text input keyboard handling. Each kind should run the same work as before, written against the project's real, readable APIs, so the module compiles and the branches can be read and maintained without guessing what each name means.

Right now SwitchRunnable.run switches on kind and casts target to types such as sx.g, sx.y_2, a0_2, tg.e_2, o6.d_2 and y3.e0_2. It then calls members like H0().b, Z.d(false), b0, h0(), picker.s and time.a, plus helpers like pg.d_2.V, kw.d_2.z, il.b_2.B and su.c_2.b. These names are unclear and probably no longer resolve against the classes they are meant to reach. The work itself is easy to follow: kinds 18 and 19 size the action video view to fit the screen, kind 21 attaches click listeners for suggested events, and the default branch replays queued text input commands.

My approach is to keep the control flow and arithmetic of every branch and change only the symbols it resolves to. Kind 17 casts to ActionInfoFragment, animates through AnimationUpdateHandler and slides detailContainer up from DisplayUtils.getScreenHeight. Kinds 18 and 19 cast to BaseActionFragment and use actionPlayView, videoController.currentAction and getActionFrames, playView and createPlayer. They size against AppUtils.getStatusBarHeight and CommonUtils.getScreenHeight and use Math.round where su.c_2.b stood, which I take to be a rounding helper. The layout params become ConstraintLayout.LayoutParams. I am not adding thin wrapper types to copy the old short names. Aliasing SoftwareKeyboardControllerCompat and ActionInfoFragment2 at the import is enough and keeps the call sites short.

Some branches need more care. actionPlayView may be null, so the branch returns early. findViewById on the ad container can also return null, so its height falls back to 0 and then to dp_60. In the default branch I compare the command by enum name "ShowKeyboard" and keep the ordinal checks as they are. The InputMethodManager comes from a Lazy, and the keyboard controller's show and hide replace the old J and u calls. CrashShieldHandler.handleThrowable takes the throwable first, so the argument order flips. Kinds 22 and 24 now report a GetCredentialUnknownException with the same message. I should confirm that this single-argument constructor gives the same type that p6.c_2 with the extra 3 gave.

Kind 23 needs a closer look. It used to pass time.a and time.b as both old and new values. It now passes hourPicker.value and minutePicker.value to onValueChange. I need to check that those values match what getTime reports, or the listener will see different numbers. getTime is still called, but its result goes unused.

Other files have to change alongside. FirstReminderPicker must expose hourPicker and minutePicker as internal. MusicListEmptyView and MusicSelectListEmptyView must make setupMusicTipsView internal so kinds 15 and 16 can call it with 0. The alias in AnimationUpdateHandler's file must point at ActionInfoFragment2. ViewOnClickListener.attachListener is internal to facebook-core, so kind 21 needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That is brittle across SDK upgrades, and I'll note it in the comment.

Tests should pin several behaviours. For kind 18 with a known view width, a missing ad container should still give a height based on dp_60. For kind 19, types other than 5 should use the 1.3968254 ratio, and a non-positive height should reset the params and return. Kind 21 should skip sensitive views and only attach listeners when the text length is above 0 and at most 300. Kind 23 should notify the listener once per picker. In the default branch, restart only should restart input, hide should clear showKeyboard, and ShowKeyboard should call show.